When the "more" bottom sheet is open and the app goes to the background and comes back, a tap on share should start exactly one share activity. The sheet should not end up acting twice on a single tap after the round trip. Bringing the app back must not make share behave differently from a fresh open.

The worry is that stopping and restarting the activity while the sheet is open leaves the tap on R.id.shareText wired up twice. That could happen through a second attached sheet or a listener registered again in a lifecycle callback. One tap would then fire the share intent more than once. I still need to check where the sheet and its click handling get set up and whether resume or restart repeats that setup. The splash screen test added alongside this covers the same pattern for its consent dialog, so the fix probably should not stack a second instance after a restart.

For the test I grant WRITE_EXTERNAL_STORAGE so share isn't held up by a permission request. Then I open the sheet, drive the controller through pause, stop, restart and resume, and settle the app. After that I tap share once. The test asserts that the next started activity is ACTION_SEND and that nothing else follows it, so duplicate handling fails the check.